The real-name authentication activity has accumulated dead code and clutter. That makes the upload path harder to read and triggers IDE and lint warnings. The upload path builds a path to a default image on external storage and constructs a File from it. It never uses that File, and this pulls in an otherwise unused Environment import. The success handler reads a value from the message and discards it. There is also a stray double semicolon, a split adapter declaration and a pointless temporary before a return. Behaviour must stay exactly the same: same uploads, same toasts, same navigation.

Right now the upload method in AuthenticateForShimingActivity does several things for nothing. It concatenates Environment.getExternalStorageDirectory() with "/huzhishu/defult.png" and then calls new File(filePath) without keeping the result. The only files sent are fileImg_1 and fileImg_2 under pic1 and pic2. A File constructor does not touch the disk, so dropping those two lines has no runtime effect. After that the Environment import becomes unused, so it goes too. In the handler's case 0, msg.getData().getString("request") is evaluated and thrown away. That is a pure read, so removing it leaves the toast and finish() unchanged. The sibling AuthenticateForJinengActivity has the same leftover default-file path and unused "request" read, and I am cleaning it in the same pass so the two screens stay consistent.

The rest is cosmetic. I am joining the ArrayAdapter declaration that is split by a "//" comment, returning BitmapFactory.decodeFile directly instead of going through a local, and fixing "JSONObject object;;". I am deliberately not restructuring anything else here. The status-code mapping and the inSampleSize/inPurgeable decoding stay as they are, because the goal is noise reduction with zero behavioural risk, not a refactor. Other activities get similar tidy-ups, such as dropping redundant "Outer.this." qualifiers and unused locals. Those are independent and equally behaviour-neutral.

There is little to test beyond confirming nothing moved. The project should compile with no new unresolved symbols after the import goes, which is the one easy thing to break. A manual or instrumented check should confirm that submitting with both photos still posts pic1 and pic2 plus the same params. It should also confirm that a status 0 response still shows "提交成功！" and closes the screen.